API calls across the app reach the Retrofit service through several different entry points: getInstance, getApi, getRxApi, getSecureInstance, getApiInterface, and an unclear helper in StartQuizCallback. This makes the code hard to follow and maintain. Every caller should obtain the service one consistent way.

In StartQuizCallback, when the quiz start needs the next or previous course content, the code calls the unclear androidx.compose.ui.semantics.j.d(commonParams). It then calls getCourseNextPreviousContent on the result and enqueues a ContentPageResponseResolver. That helper's name says nothing about networking, and it takes the params object for reasons I can't see from here. Elsewhere, callers pick among RestClient.getInstance, getApi, getRxApi, getSecureInstance and getApiInterface. The fix is to route everyone through a single RestClient accessor and import RestClient into this file. I'm choosing that over keeping the odd helper, because the helper hides which client is used.

I still need to confirm that the unified service declares every method being called. That includes both Call-returning methods and Observable-returning ones like generateCode and getUnAttemptedTestWithCourseId. I also need to check whether getSecureInstance configured anything different, such as headers or a client, that generateCode relies on. The old accessors can go once no caller uses them. A test should check that getCourseNextPreviousContent still receives commonParams.getMap() and that the resolver still gets the same arguments.